PresentSense starts listening for room beacons in two ways. The main screen's start-up goes through one path, and the refresh scan calls a separate copy of the same steps on the scanner. The two copies can drift apart, so a refresh scan might stop behaving like start-up. There should be a single way to start listening, used by both, and the tests should exercise that real path.

Right now `UltrasoundScanner.startScanning()` carries its own copy of the start steps. It returns early without RECORD_AUDIO or when `scanning` is already true. Otherwise it builds a FrameReceiver for "audible-fsk2" with 10 buffers, stores it in `receiver`, sets a 60 s blocking timeout, and launches `UltrasoundReceiveCoroutine` on IO. Its own comment admits that start-up runs the same steps through StartUltrasoundAction. The refresh scan's `ultrasoundScanAction` calls `mUltrasoundScanner.startScanning()` directly. The fragment already has `startUltrasound()`, which invokes `StartUltrasoundAction(this)`. I could make the action call `startScanning()`, but the action is the path start-up already trusts. So I'm deleting `startScanning()` and its now-unused imports, pointing the refresh scan at `startUltrasound()`, and updating the doc comments on both classes.

The tests called `startScanning()`, so they need a helper. It builds a `ClickShareMainFragment`, sets its `mUltrasoundScanner` to the test's scanner, and invokes StartUltrasoundAction. The tests should still show that frames added to `FrameReceiver.MICROPHONE` arrive as beacons once permission is granted. Without permission, `receiver` should stay null and `scanning` false. I still need to check that the action itself applies the permission and already-scanning guards. If it doesn't apply the permission guard, the no-permission test will catch that.